The ID-card check-digit validation in the work registration screen copies the check-character table into a second local array for no reason. This redundancy makes the routine harder to read. It should be tidied so the lookup reads directly from the one table, with validation results unchanged.

Today the validator takes the first seventeen characters of the ID and holds the check characters in lastXyz. It then assigns that same array to a second local, xyzText, and indexes xyzText with sum % 11 to compare against the final character, ignoring case. The alias is a plain reference copy with no purpose, so a reader has to confirm that both names point at the same table. I'll drop xyzText and index lastXyz directly. Because it was only a reference, this changes no behaviour. The worked example in the comment must still hold: sixteen zeros then 1 gives sum 2, which picks "x", so "00000000000000001X" passes.

The same kind of cleanup goes along in another activity, where single-use locals for the SDK version and the storage-manager check are inlined. A test should pin that example and one wrong check digit, to show that accept and reject outcomes stay the same.